Java enums in several modules build their cached entries list through assorted helper classes scattered across different packages, such as enumsupport, enums, util and enumutil. These helpers have inconsistent method names (enumEntries versus entriesOf) and import paths. I want every enum to use one standard Kotlin enum-entries source, so the code builds consistently and matches what callers expect from getEntries.

Right now StoreCatalogSectionType imports EnumEntriesUtil from enumsupport and an EnumEntries type from enums, then fills the static $ENTRIES field from values(). Sibling enums do the same thing with their own copies, imported from enums, util or enumutil. Some call enumEntries and others call entriesOf. Several files in the safety packages already return kotlin.enums.EnumEntries but build it with a local util helper. That mix of packages and names is the cause of the problem. The fix is to point every enum at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries.

I am choosing the Kotlin stdlib over settling on one of the local helpers because the return type is already kotlin.enums.EnumEntries in several places. Tying the factory to that type removes the mismatch. The getEntries signature and the $ENTRIES field stay the same. The raw EnumEntries declarations stay raw, which is harmless. I still need to check that the Kotlin stdlib is on the classpath for every affected module, and whether the old helper classes can be deleted. A test should check that getEntries matches values() in order and size.